The action dispatcher that runs launcher actions does not compile against the current libraries and app code. The two app-chooser dialogs poke at the dialog builder's internal fields and call methods with unreadable names. Service disconnect notices still use the old connection record type. The double-tap gestures read settings through an old preferences accessor. I want each action to behave exactly as it does now: same dialogs, same cancel behaviour, same summaries and same gesture settings. It should reach them only through the public AndroidX APIs and the current app types, so the code builds and can be maintained.

Several branches of `ActionRunnable.run` depend on things that are going away or were never a proper interface. The package chooser and the calendar chooser both get `builder.P` as an `AlertController.AlertParams`. They write `mAdapter` and a field named `uzDKh7oSqUX` to hold the click listener. The package chooser also sets a field named `tPvUodgqG9RuVtam` to false. Both then call a builder method with that same unclear name. Elsewhere, the calendar branch gets its context through `smartspace.fB99L2uEVlcr4ZebuZi8T()`, and the name-applying branch calls `preference.sfvD1qhsXXL(workingName)`. I can't keep code that depends on names this unclear and on a restricted internal class like `AlertController`.

From where these are used, I read the meanings this way. The field holding the listener is the adapter's click listener. The false flag on the package chooser is the cancelable setting. The trailing builder call builds and shows the dialog. The Smartspace accessor returns the fragment's required context, and the preference call sets the summary, which matches the comment "Applies the name carried by this action to the preference." So I'll use `builder.setAdapter(adapter, listener)`, `builder.setCancelable(false)` and `builder.show()`, plus `requireContext()` and `setSummary`. These are public AndroidX calls with the same effect, so I'd rather use them than keep filling `AlertParams` by hand. With the direct writes gone, the `AlertController` import goes too. The `JobInfoSchedulerService` import is unused in this file and can be dropped.

Only the package chooser gets `setCancelable(false)`. The calendar chooser never touched that flag, so it keeps the builder's default, and I must not add the call there. In the calendar branch, `backgroundDialog.dismiss()` still comes only after the chooser is shown, as the existing comment says. `requireContext()` throws if the Smartspace fragment is detached. This branch runs after background work finishes, so it is worth checking whether it can fire once the fragment is gone. I don't know what the old accessor did in that case.

Case 15 hands a disconnect to a client `ServiceConnection`. It currently casts the pair's first element to `ConnectionManager.ConnectionRecord` and reads `componentName`. The new `ServiceBinderRegistry` keeps clients as `Map<ServiceConnection, Pair<ConnectionRecord, Executor>>`, and its record exposes `mComponentName`. So this cast has to become `ServiceBinderRegistry.ConnectionRecord` and read `mComponentName`. The registry calls `SwitchRunnable` when the service dies or disconnects. Whatever builds the case-15 argument there probably passes one of these map entries, but I still need to confirm that it is the same pair type.

The double-tap and two-finger double-tap branches read `pref_double_tap_action`, `pref_double_tap_package` and their two-finger versions. They currently read them from `App.Companion.getPreferences().sharedPreferences`. The app now exposes `getPrefs().prefs`, and other code such as `NotificationServicePreference` already reads it that way. I only change the accessor. The keys, the empty-string defaults and the `performAction$default` arguments stay exactly as they are. Any other callers of the old accessor elsewhere in the project also need moving, and I still have to check for them.

Tests should pin down four things. The package chooser must not be cancelable, and a tap must reach `ActionClickListener2`. The calendar chooser should appear before the progress dialog is dismissed, and a tap must reach `CalendarClickListener`. The summary case should set the preference summary to the given string. A case-15 runnable built from a registry record should call `onServiceDisconnected` with that record's component name. For the gestures, a test with the settings unset should check that empty action and package strings are still passed on.